The loading dialog's rounded background sets its fill with a bare hex literal, so a reader has to decode the number to know it is dark grey. I want that colour expressed in a readable, self-explanatory way, and the dialog must look exactly as it does now.

In LoadingDialog, the ShapeDrawable built from a RoundRectShape has its paint colour set to 0xff444444. The very next call, setAlpha(200), replaces the alpha, which the existing comment already explains. So the opaque alpha byte in the literal does nothing, and the only part that matters is the RGB value 0x444444. Android's Color.DKGRAY is defined as that same opaque 0x444444. Using the named constant keeps the rendered colour identical and tells the reader what the value means. The cost is importing android.graphics.Color.

I'm not using Color.argb or moving the alpha into the colour value. That would mean reworking the setAlpha call and its comment just to tidy one literal. Nothing else in the file has to change, because the alpha and the FILL style stay as they are. A test only needs to confirm that the shape drawable's paint ends up with colour 0x444444 and alpha 200.